The speech settings dialog is hard to follow because of how things are named. The helper that fetches the dialog's root view and the call that finally shows the dialog have opaque numbered names. Two private pickers are named after the wrong thing: one that picks the read-aloud language is called a colour picker, and one that picks the TTS style is called an engine chooser. Nearly every view lookup also carries a needless cast. I want the names to say what the code does and the clutter gone, with the dialog behaving exactly as it does now.

SpeechSettingsDialog's constructor wires dozens of views. Every one is looked up with getRootView2().findViewById(...), and most lookups carry an explicit cast such as (TextView), (SwitchCompat) or (AppCompatSeekBar). At the end it sets the dismiss listener, calls createDialog() and then show4(). Neither getRootView2 nor show4 says what it does. The same pattern appears in SettingsDialog3, SelectionDialog and FontSizeDialog, so the naming comes from BaseDialog2. I'm moving these callers to getRootView() and setContentView() together with those dialogs. I still need to check that BaseDialog2 exposes exactly those names and that its getRootView returns the root View, so findViewById resolves the same way.

The two private helpers are misnamed in a way that actively misleads. showColorPicker is reached from the langPicker/langInput pair and updates tvLanguageInput, so it picks the read-aloud language. I'm renaming it showReadLanguagePicker. showEngineChooser is reached from tvEngineText/tvEngineChoice. There is already a separate TTS-engine picker on tvTtsEngine/p2Choice driven by R.array.tts_engines, so "engine" there is confusing. I'm calling this one showTtsStyleChooser. Both are private, so the click listeners in the constructor are the only callers I need to update, and their bodies stay the same.

On the casts: findViewById is generic over View, so assigning to a TextView, SwitchCompat or AppCompatSeekBar local infers the type. The compiler still inserts the runtime check at assignment, so a layout mismatch fails exactly as before. The same applies to switch0 in the system-voice handler, which reads switchDefault again at click time. I'm deliberately keeping the few casts where a (TextView) result goes into a plain View variable: trLabel, reg1Label, regLabel, p2Text and payText. Those casts are the only thing that checks those views are TextViews. Dropping them would quietly loosen behaviour, and this change is meant to be a pure rename.

I'm also rewording the comment above setDismissListener. It currently explains that the listener is set before show4() so that a dismiss right after showing is still reported. The ordering it describes doesn't change: the listener is attached and createDialog() runs before the final setContentView(). The comment just needs the new name so it doesn't point at a method that no longer exists.

Edge cases are mostly about not changing behaviour by accident. All the null guards around each lookup stay as they are, because several layouts may omit some of these ids. The register panels still start hidden and toggle together from the three labels. The speed and volume increment and decrement handlers still require both their view and the seek bar to be non-null before wiring. Everything else follows from renaming consistently: any other subclass of BaseDialog2 that still calls getRootView2 or show4 will stop compiling, so I need to sweep the project for remaining callers rather than assume these few dialogs are all of them.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should open the speech settings dialog and confirm the close button, switches and seek bars are wired. Tapping the language picker should open the read-language choice, and tapping the engine text should open the TTS style choice. Dismissing immediately after showing should still reach onDialogDismissed. Turning on switchDefault when FeatureGate refuses access should still push the switch and the stored value back to false.